The scatter plot code uses names that say the wrong thing. In the generator, the array of byte offsets for the water vapour level blocks is called as if it held temperature offsets, right beside the real temperature offsets. The byte length of one collocation row is called as if it were a profile count. In the control panel, the loop that searches the profile check boxes uses a variable named like a pressure level. These names invite mixing up temperature and water vapour data. I want clearer names, with the output files and the statistics left exactly as they are.

In the generator's writing code, `level_offsets` holds the temperature level block positions, computed from `temperature_offset` and `num_temp_levels`. The next array is computed from `water_vapor_offset` and `num_wvap_levels`, but it is called `level_offsets_temp`. The same name appears twice more: once where the writer seeks to `level_offsets_temp[level] + record_number*(num_profiles+2)*4` before writing a water vapour record, and once where the offsets are written into the file header in the loop over `num_wvap_levels`. Then there is `level_offsets_rhum` for relative humidity. So of the three arrays, the one that looks like the temperature one holds water vapour data. Someone editing the temperature path could easily pick it by mistake, and the compiler would say nothing, because the types match.

The fix is to call it `level_offsets_wvap` so it lines up with `level_offsets_rhum` and the `wvap` counts around it. I thought about going further, for example one function that computes the offsets for a given base offset and level count, since the three loops have the same shape. But the task is to make the names honest without touching the layout arithmetic. A pure rename keeps the file format byte for byte as it is. I must change all three uses. Any use I miss will fail to compile rather than act quietly differently, which makes a plain rename low-risk.

In the three statistics readers for temperature, water vapour and relative humidity, the local `num_profile = (groups+2)*4` is the number of bytes in one row: `groups+2` floats of 4 bytes each. The comment beside the first of them says so already. The name sounds like a count of profiles, and the writer has a `num_profiles` with a different meaning, so the two read as related when they are not. I am renaming it `row_size` in all three methods and in the `batch * ...` buffer allocation each one uses. I am keeping `temp_buffer`. There "temp" means temporary, and it is local and harmless. I will not start renaming every local that contains "temp".

In the control panel, the action handler goes through `profile_box` looking for the box that fired the event, and it counts with a variable called `level`. The comment "Check the next level" repeats the confusion. I am renaming it `box_index` and fixing the comment. I still need to check whether that index is read after the loop. If it is, those reads must be renamed too, and I must make sure the incremented value still means the same thing afterwards.

Edge cases are few, because the logic does not change. The offsets keep the same base, the same `200 + 4*n*4 + 9*num_profiles*n*4` header term, and the same `yy*level_size` step. Batch sizes still come from `Math.min(BUFFER_SIZE, remaining)`. After renaming, I will search for any leftover `level_offsets_temp` or `num_profile` (singular) in the file, including in comments, so the old names do not survive as stale documentation.

A test should show that nothing the program does has changed. Generating a collocation file from a fixed input should give the same bytes as before, especially the water vapour level offsets in the header and the positions of the water vapour records. Computing statistics from that file should give the same results for all three variables. Selecting each profile check box in the panel should still select the matching profile.